Several activities' initView methods still wrap each findViewById call in an explicit view cast, such as (ImageView) or (TextView). These casts are redundant noise and trigger IDE warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In DisclosureDetailActivity's initView, ivBack, tvTitle, activityTitle, activityTime, activityContent1 and activityWeb are each assigned from findViewById with a cast to ImageView or TextView. The line just above, for vStatusBar, already has no cast, so the file mixes both styles. The cast-free form compiles only if findViewById is generic in the compile SDK, with the type inferred from the field being assigned. The vStatusBar line, and others like visitorName elsewhere, suggest it is. So the casts add nothing, and dropping them keeps the same fields and the same IDs.

The same cleanup applies to the other detail and list activities with this header pattern. The field types stay as they are, so inference gives the same checks as before. A wrong ID or layout would still fail at runtime, just as with the explicit cast. No new test is needed beyond compiling and opening the screen to confirm the back button and title still bind.